The floor plans screen still extends the old BaseFragment and asks the theme for its header background by the old accessor name, while the other fragments are moving to the current base class and theme drawable names. It needs to match them so it keeps building and is themed the same way as the rest.

FloorPlansFragment extends BaseFragment. On phones, the non-tablet branch sets the header's background from themeDrawables.getHeaderBackground(context). On tablets it wires the list to FloorPlanItemClickListener and skips the header. The sibling fragments Folio and FolioDetail are switching to BaseIceFragment (InfoDetail, PhoneSubmenu and DailyEventsFilter already extend it), and all five are moving to the renamed theme methods, so getHeaderBackground becomes headerBarGradient. If this fragment is left behind, it probably no longer compiles once the old names go away.

The fix is narrow: change the superclass and the single header-drawable call. Nothing else here uses the theme. I still need to check that BaseIceFragment provides rootView, context, themeDrawables and the bindViews hook this class relies on. The tablet/phone split stays as it is. A test should confirm that on a phone the header gets the headerBarGradient drawable and the detail opener is attached, and that the tablet path still uses the item click listener.